Location callbacks are spread across several listener interfaces from different packages. WaterCameraActivity uses locating.LocationResultListener, and other screens use location.OnLocationListener. Screens that consume location updates should all implement one shared listener contract, so location delivery is consistent and easier to maintain.

WaterCameraActivity currently implements locating.LocationResultListener. Its onLocationResult(AMapLocation) callback fills tvDate by formatting location.time through DateTimeUtil.formatByType, and tvLocation from location.address. PunchInFragment relies on a separate location.OnLocationListener, and UseCarEditActivity still reaches for helper.LocationHelper.instance. The project is consolidating on app.location.LocationListener together with app.util2.LocationHelper, which this activity already imports. That leaves the old listener as an odd one out. I'm switching the activity to the shared interface instead of adding an adapter to the old one, because the other consumers are converging the same way.

Only the interface and the override name change: onLocationResult becomes onLocationChanged. The parameter stays AMapLocation and the body stays the same. What still needs a look is how the activity registers with LocationHelper, so it is passed as the new listener type. If the old interface has no users left, it can probably be deleted. A test should confirm that a delivered location still populates tvDate and tvLocation.